The read-only inventory copy is cluttered. Next to the copied storage, hotbar, armour and offhand, it shows a player head listing health, food, level and game mode, plus a button that opens the target's ender chest. The head's facts are captured once, when the menu opens, so they go stale while the viewer looks. Neither extra really belongs in an inventory view. The menu should show the copied inventory and one way into the live inventory, and nothing more, with the class description saying so.

Right now `InventoryMenu` takes its snapshot on the target's side. It clones each non-empty content slot into `items` and builds a `facts` array of tag resolvers: player name, health formatted to one decimal with `Locale.ROOT`, food, level, and lower-cased game mode. Then it reopens on the viewer. The fill step maps storage, hotbar, armour and offhand into place. It then puts a head at 42 named and described from `inv.facts.*`, the live-inventory chest at 43, and the ender chest button at 44. Both buttons are passed the full `facts` array and call `gone()` if the target has gone offline.

The head is the part that misleads. Its numbers are frozen at snapshot time, but a head labelled with health and food reads like current state. The ender chest button is a second destination in a menu that is about one inventory. I'd rather drop both than try to refresh the facts, because that would mean keeping a task alive for the life of the menu and re-rendering the head. Once they are gone, the `facts` array has only one consumer left, the live button, and that button only needs the name. So I stop building `facts` entirely and pass `Messages.text("player", target.getName())` directly. That lets the `Locale` and `TagResolver` imports go. The snapshot of `items` and the hop back to the viewer stay as they are. The live button keeps its offline check and its call to `plugin.inspector().inventory`.

Slots 42 and 44 are simply left unset, so they fall back to whatever `Menu` does with empty slots. The language entries need a look. The `inv.facts.name`, `inv.facts.lore` and `inv.ender` keys are probably now orphaned. Any `inv.live` text that uses `<health>`, `<food>`, `<level>` or `<mode>` would no longer be resolved. Whether `inspector().enderChest` still has other callers is worth checking before deciding anything about it. I also reword the class comment so it stops mentioning facts and the ender chest.

A test should open the menu on a target and check a few things: copied items land in the mapped slots, 42 and 44 hold nothing, and clicking 43 opens the live inventory. If the target has logged off in between, the same click should hit the `gone()` path instead.